The catch-monster screen no longer fits the surrounding app code. The game-info request sends the logged-in user's id, but the backend expects the player's AR game identifier, so the screen gets the wrong environment data. Error reporting still goes through the old error handler class instead of the app's current one. The parameter maps built for the share action and for opening the rules page as a web URL don't match the types the shared helpers take. The screen should compile against the current shared code, ask for game info with the right identifier, and keep reporting errors and opening share and rule pages as before.

Once the first screen is up, requestGameInfo sets userId from CoreSettings.getUserId() and builds a GetGameInfoRequest with it. That value is the wrong key for this feature. CoreSettings.getArGameId() holds the id the game service knows the player by, so the request should use it. The field is still called userId and is passed the same way, so nothing downstream changes shape. Only the value changes. I'll confirm the AR game id is set before this screen can open. If it isn't, the request carries an empty or null id and the failure path closes the screen.

Error reporting in the response handler calls ErrorHandler.handleError with the rtn_code when the result is null, not "0", or has no data. The app's error entry point is now AppError, so I'm switching the import and that call and keeping the rule: only "0" with non-null data counts as success, and anything else reports and exits. The share branch and the rules branch both declare their parameter maps as Map, but the helpers they go to, getUrlIntent among them, probably take a HashMap. Declaring the locals as HashMap fits that without casts and without touching shared helper signatures that other screens rely on.

logDebug goes from private to package-private. Collaborators in the same package probably need to log through the activity's debugEnabled gate, possibly the type token built with this. It still logs only when debugging is on. A test should check that the game-info request carries the AR game id and not the user id. It should also check that a non-"0" rtn_code reaches AppError and exits, and that the share and rule actions still produce their intents with the same keys.